UserProfileOpener, the discover-feed handler that opens a user's profile, is written against unclear h0.* types: h0.t.d.Lambda, h0.t.c.Function1, h0.t.d.Intrinsics.e and h0.Unit. It should use the standard Kotlin runtime classes instead, so it reads like normal Kotlin-interop code and matches the other user-click handlers. Its behaviour must not change.

Right now UserProfileOpener extends h0.t.d.Lambda and implements h0.t.c.Function1. Its invoke checks the UserInfo receiver with h0.t.d.Intrinsics.e, compares userInfo.uid against LoginManager.INSTANCE.getUid() and then takes one of two paths. For any other user it starts SayHiTask. For the logged-in user it navigates to "myUserPage" through ChatUtilsKt.navigate. It returns h0.Unit.INSTANCE. The h0 names are unclear and tie this class to types that nobody reading Kotlin interop code would recognise. I am swapping each one for its standard equivalent: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The navigation branch and the SayHiTask path stay as they are.

This is a rename across many handlers at once. Some of them, such as the MatchFragment3 ones, use the even shorter h0.t.d.l and h0.t.c.l forms with a method named i. Those also have to become invoke so they actually override Function1. I still need to check any remaining h0 references elsewhere in the project. A test should pin down three things. A null receiver still fails the parameter check. The return value is kotlin.Unit.INSTANCE. A uid equal to the logged-in uid still leads to "myUserPage", and any other uid does not.